The snackbar host that ThemeSettingsBlock and its sibling UI classes take is typed with the opaque name gt2. Readers cannot see that it is Compose Material3's snackbar host state. It should be typed as that real class everywhere it is passed, so the code reads clearly and type-checks against the library.

Right now ThemeSettingsBlock takes an `actions` argument of type gt2 in its kind-1 constructor. Its composable branch later casts `this.actions` back to gt2 and names the result snackbarHost. The variable names, and the way the value travels with a CoroutineScope and Resources, suggest it is really androidx.compose.material3.SnackbarHostState. What gt2 means is unclear, and that hides the intent. I will write the fully qualified SnackbarHostState in the constructor signature and in the cast. I will not add an import or a wrapper type, so this file matches the other classes getting the same treatment.

The same type shows up as a field or parameter in InfoSection, LibraryImportTask, ThemePreviewContent, ToggleSelectionAction, IconLoadJob and ImportUriHandler. All of them need to move together, or the call sites that pass the host between them will stop matching. Any remaining references to gt2 elsewhere in the project still need a look. Compiling the project is the main check. A test should then confirm that a snackbar still shows from the theme settings flow.